When the server sends a new share-picture address at startup, the app keeps showing the old cached share picture instead of downloading the new one. The share image should follow the address the server currently sends, so users share the up-to-date picture.

In the splash flow, once the run params arrive, the code calls DataCenter.saveRunParams(paramsBean) first. Only afterwards does it read DataCenter.getRunParams() into cacheParams to decide whether the share picture needs downloading. By then the "cached" params are the fresh ones, so cacheParams is never null and its share-picture address always equals the new one. Probably the else branch then compares the two addresses, sees no change and skips the download. The result is a stale picture on disk whenever the address moves.

The fix is to read cacheParams before saving, and then save. Moving the save alone keeps the rest of the logic as it is. Copying the old address into a separate variable would also work but adds nothing. A brief comment should say that the read must come before the save, so nobody swaps them back. The first-run path, where cacheParams is null, still downloads as before.

A test should seed saved params holding an old address and an existing picture file with other bytes. It then launches the splash, answers permissions, and waits until the file matches what the stub server serves.